The end-to-end job tests (registration, symptom note, calendar history, SMS opt-in and others) press buttons with `performClick()`. That fires a view's click listener even when a user could not tap it, because the view is disabled, hidden or not on screen. So the tests can pass through screens in ways a patient never could, and they miss real regressions. The registration test already does this on the dose screen. It picks No while a starting dose is entered, and No is disabled at that point. Every press in these tests should succeed only when a real user could make that tap.

Today every press in this registration journey goes through `View.performClick()`. That covers the Welcome register button, the form steps, the diagnosis list rows, the terms and consent screens, the fingerprint and reminder setup, the dose schedule, the ambassador call time, the calendar and symptom path, the account menu, dialog buttons in `tapDialog`, and the PIN keypad in `type`. `performClick()` only runs the listener. It does not check `isEnabled()`, `isShown()` or clickability. A step can therefore "work" in the test while the control is greyed out or off screen for a patient.

The dose schedule shows the problem concretely. After Yes is picked and a starting date is set in `loadingDoseView`, the test calls `dose.radioNo.performClick()`. In the app, No stays disabled while Yes holds a dose. The user has to clear the dose, and `InjectionSetupFragment.onDoseCleared` then selects No again. The test skips that rule and never exercises the clear path. I want presses to go through one shared check that refuses views a user could not tap. That check should live somewhere the reports and SMS opt-in job tests can import too, since they carry the same habit. A static import keeps each call site one short word.

I could instead put assertions like `assertTrue(view.isEnabled())` before each click, as `SymptomNoteJobTest` already does for `proceed_button` and `btnSave`. Scattered asserts are easy to forget, though, and they double every line. A single helper makes the right behaviour the default. Switching to real `MotionEvent` taps everywhere is another option, but it brings hit-testing and layout into every step. Robolectric does not lay out many of these views, as the explicit `measure`/`layout` on `rvPrimary` already shows. I will leave the two `dispatchTouchEvent` calls on the date fields as they are, because those fields open their pickers on touch, not on click.

Edge cases need care. The `rvPrimary` item view is only reachable after the manual measure and layout, and it should still count as shown. Dialog buttons come from two `AlertDialog` classes and must pass the check once the dialog is showing, which `tapDialog` already waits for. The account-menu loop already waits for `hasOnClickListeners()` before pressing, and that wait stays. Views found by id could be null, and the helper should fail clearly on that. The keypad digits are fetched by reflection and cast to `View` before being pressed. Plain `setText` calls and the SMS test's `consentCheckBox.setChecked(true)` are not taps, so they stay as they are.

The registration flow itself has to change on the dose screen. Instead of pressing No, the test taps the dose view's `resetButton` and then asserts that `radioNo.isChecked()` before choosing the weekly frequency. A comment will point at `onDoseCleared`, so the reason is plain. The later assertions on frequency "Every week" and the syringe injection method are unchanged and still confirm the schedule is saved the same way. The same swap goes into `SymptomNoteJobTest`, `CalendarHistoryJobTest` and `SmsOptInJobTest`, and into any other job tests that press views.

As for what the tests should pin down, the dose screen must now prove that removing a starting dose re-selects No. Every step in every journey should fail loudly if a future layout change disables or hides a control the test relies on. If another test turns out to depend on pressing a disabled view, I will treat that as a real finding and rewrite the step to follow the user's path, not loosen the check.